When an announcement location is decoded, its line and its begin and end places are mapped through static helpers that take the config, and for places an explicit cast to ConfigProviders to pull out locationConfig. The mapping should instead go through the receiver-style extension mappers that already carry that configuration. Decoded results must stay the same.

Right now the decoder in DateTimes calls ModelMappers.toService(it, config) for the line. For begin and end it calls ModelMappers.toPlace(it, context, (config as ConfigProviders).locationConfig). That cast is fragile: if config is not a ConfigProviders, it throws a ClassCastException. That exception probably lands in the same catch that turns a null locationType into a null result, so the failure would be hidden. The mapping logic I want to use is in app.clock.StepDefaults, which exposes toService and toPlace as member extensions. I'll import it under the alias ModelMappers so the call sites keep their name, and call the mappers inside with(ModelMappers) { it.toService(config) } and with(ModelMappers) { it.toPlace(context) }. Because toPlace no longer takes locationConfig, the cast goes away. I still need to confirm how StepDefaults gets that configuration itself.

Edge cases stay the same. A null line, begin or end still gives a null service or place through the let calls, and a missing bothDirections still counts as false. No other call sites in this file should need changes, but that needs a check. A test should decode a location with line, begin and end present and compare the resulting AnnouncementLocation with what the old mappers produced. It should also decode one with all three absent and check that the service and both places come back null.